When a call site builds a ListCloseableTitleMarkTwoBottomSheetDialog through its Builder and the supplier creates the dialog without spelling out the item type, e.g. `Builder { ListCloseableTitleMarkTwoBottomSheetDialog(context) }`, Kotlin cannot infer `T`. Callers are forced to write the type argument explicitly. The item type should instead be inferred from the list passed to the builder, so that later callbacks are typed correctly without extra annotations.

Right now `Builder<T, D>` fixes `T` at construction time from the supplier, and `setList(list: List<T>?)` only accepts that type. A supplier lambda with no type argument gives the compiler nothing to infer `T` from, so the call site fails to compile unless the type argument is written out. I want the list to decide the type. To do that, `setList` becomes generic in its own `E` and returns the builder re-typed as `Builder<E, ListCloseableTitleMarkTwoBottomSheetDialog<E>>` through an unchecked cast. Generics are erased, so the cast is free at runtime.

For the supplier side, I add a top-level function with the class's name that takes only `context` and returns `ListCloseableTitleMarkTwoBottomSheetDialog<Any?>`. That lets the bare `ListCloseableTitleMarkTwoBottomSheetDialog(context)` resolve without a type argument, and `setList` then narrows the type. One caveat is that `setList` has to come before the typed calls in the chain. Calls made before it still see the old `T`. Here `setOnItemName` only takes a position, so the order matters less for it. The same change goes into ListCloseableTitleBottomSheetDialog, whose `setOnItemName` receives the item itself. A test should compile a chain that uses the bare supplier followed by `setList(listOf("a"))` and check that the list reaches `mList`, with `null` giving an empty list.